When a new clip provider is set on the clip range view, its preview slots are appended after the ones left from the previous provider. The track ends up with stale and duplicated slots, and micro previews can land in the wrong slot. Setting any provider should leave the track holding only that provider's slots, and preview delivery must not crash on a slot index that holds something unexpected.

Right now setClipProvider registers itself as a listener and returns early when the provider is empty. Otherwise it builds one slot per clip in trackLayout. Its doc comment admits that only a null provider clears the track, so a second non-null provider adds its slots after the existing children. Indices in onMicroPreviewsReceived then point at the old provider's views. Also, that method casts getChildAt(i) straight to PreviewLinearLayout, which fails with a null pointer or a class cast when the index is out of range or holds some other view.

I'll call trackLayout.removeAllViews() right after addListener and before the size check. That way an empty provider also leaves an empty track, and I'll update the doc comment to say every call clears. In onMicroPreviewsReceived I'll check with instanceof and return quietly on mismatch, because previews requested for an older provider may still arrive late. I should look at whether the old provider is ever unregistered as a listener. A test should set two providers in a row and check the child count, then deliver previews to an out-of-range index and check nothing throws.